Some logging calls in the push-notification code use method names like `Timber.b` and `Timber.c`, which are not part of Timber's normal API. They should use the standard levels: tracing messages at debug, and the "ignoring unknown notification" note at info. This lets the module build against the real library and log at sensible priorities.

`EdPushNotification` logs "called EdPushNotification" in its constructor, guarded by `EdDomainConstant.defaultEnabled`. In `expand` it logs "called expand" and "notification clicked" under the same guard. Separately, for any type that is not a card, post, video stream, channel or follow notification, it logs "Ignoring unknown push notification", and that call has no guard. The traces currently go through `Timber.b` and the unknown-type message through `Timber.c`. Those names are unclear. They probably do not resolve against Timber's public methods such as `d`, `i` and `e`.

I'm mapping the traces to `Timber.d` and the unknown-type message to `Timber.i`. That matches how the FCM token is logged at info elsewhere. I'm keeping the message text, the guards and the throwing behaviour of the constructor unchanged.

The same clean-up has to go through the rest of the project:
- `EdNotification`'s setters
- the data-layer subscribers
- `UIThread`
- `GetCardInfo`'s Rx calls, which become `subscribeOn`, `observeOn`, `add`, `clear` and `Subscriptions.empty()`

Other files still need a look for the same pattern.

A test with a planted Timber tree should check three things:
- `expand` on an unknown type logs that message exactly once, at INFO.
- The debug traces appear only when `defaultEnabled` is set.
- Known types log no ignore message.